The ticket lookup tests spend four separate test methods, each with its own fixture setup, on checking which error code is reported when no ticket is valid. I want the suite slimmer, with the precedence of codes 3, 2, 5 and 4 still checked, as one scenario that builds up tickets step by step.

Right now there are four tests: noTicketForTheObjectIsCode3, validTicketWithoutTheCommandIsCode2, expiredBeatsMissingCommand and notYetValidBeatsExpired. Each inserts one or two tickets and calls assertCode for "door"/"open". They repeat much of the same setup. Each method probably also pays the per-test setup cost, and the other suites are being trimmed at the same time. I'll fold them into one test, errorCodeSaysWhyNoTicketIsValid, where every step adds one ticket and checks the code. A ticket for "gate" gives 3. A valid "door" ticket that only has "close" gives 2. An expired "door"/"open" ticket gives 5. One that is not yet valid gives 4. Short comments keep the intent of each step readable.

Because the tickets now pile up in one database, each one needs its own id, t1 to t4, instead of reusing "t1"/"t2". Reused ids would probably clash or overwrite earlier rows. The accumulation also makes each check stricter than before. The final 4 must win over an expired ticket, a valid ticket missing the command and a ticket for another object all at once. The 5 must win while the unrelated gate ticket is still present. So precedence is pinned by the combined state, not by isolated pairs. One cost: a failure at an early step hides the later ones, which I accept for a smaller suite.